The class behind the betting screen's market list is named `BettingPageHolder`. It is really the list's RecyclerView adapter, not a holder, so the name misleads readers about its role. It should be renamed to reflect that it is the adapter, with the screen's behaviour unchanged.

In the `betting` activity, the parsed market data fills `names`, `openToday` and `running`, and these go into `new BettingPageHolder(this, names, openToday, running)`, which is set on the `recyclerView`. That class extends `RecyclerView.Adapter` and its doc comment describes the screen's list. The "Holder" suffix suggests a ViewHolder, though. That confuses anyone looking for where rows are bound, and it clashes with the real ViewHolder concept.

I'm renaming the class, its file and its constructor to `BettingAdapter` and leaving the fields and constructor parameters as they are, so the change is a plain rename with no behaviour change. The activity needs its import and instantiation updated. `BettingClosedClickListener` holds an `outer` reference of this type and takes one in its constructor, so it must change too. Other listeners or files that mention the old name probably need a grep. No new test is needed beyond the build compiling and the list still rendering and handling taps as before.